The home screen's view binding does not work: the pager, the tab title strip and the search bar on the book store page go through a call with an unclear name that probably does not build. The store needs to open with all three views bound, so it can be used and tested.

The constructor of HomeFragment_ViewBinding fills mHomeViewPage, mTitles and mSearchHint through Utils.b. Its name says nothing about what it does, and it probably does not resolve against the butterknife Utils that the rest of the bindings use. So the binding, and any screen hosting HomeFragment, cannot be built or exercised. Each call already passes the source view, the id, a "field '…'" description and the expected class. That is exactly the signature of Utils.findRequiredViewAsType, so I switch the three calls to it. I keep the ids, descriptions and types unchanged. Hand-written findViewById casts would also work, but they would break the pattern the unbind method and the other bindings follow. They would also drop the descriptive failure when a required view is missing from the layout.

A test should host HomeFragment in a plain activity. It should check that pages load into the pager, and that tapping the "男生" title in R.id.titles moves the pager to item 1.